When a Luxe membership is checked out, the checkout screen may show a wallet cashback line even though the membership earns no cashback. That line might read "null" or show an empty amount. When nothing is earned, checkout should show no cashback line at all. The Luxe cart test should pin this down.

The Luxe cart test already waits on the checkout screen for the payment modes, the "9 Ring Road" address and "Pay Rs 499", and then pays with the first mode. It never checks what else appears. The related work elsewhere makes the cart and order screens hide rows that have nothing to show: headers, timers, trial points and Bucks rows. The checkout's cashback row is probably in the same state and shows whether or not anything is earned. The view code that hides it still needs a look, probably a visibility condition on the cashback field in the checkout binding.

I'll add one assertion right after the existing wait. Nothing on the checkout screen may contain "null" or "Wallet Cashback", and the failure message prints all the visible texts. It sits before payment, while the screen is settled. The rest of the flow stays as it is: the "Confirmed" status and the total of 499.